When a user binding a phone number types the wrong captcha code, the bind screen should show the server's own rejection text with its error code (for example "wrong captcha(20216)") and send no SMS. Nothing checks this today. The only bind-phone test follows the happy path, so a regression that swallows the server's message, shows something generic, or sends an SMS after a failed captcha would go unnoticed. Please cover the wrong-captcha case, and keep the happy-path test's coverage intact without copying its long setup.

In BindPhoneActivityTest there is one test today. It signs in by phone with 13800138000 and calls AccountApi bind with a LoginCallback that flips a boolean. It then builds the BindPhoneActivity that was started, types 13900139000, and taps check_code_btn. It waits for the captcha dialog, fills in the code it reads from the server store's "captchas" entries, taps right_bt, and waits for a toast. After that it checks for "SMS code sent" and goes on to the SMS step. The failure branch of the captcha submission is never run.

I want a second test that uses the same screens but types a wrong code. Copying about twenty lines of setup would drift over time, so I am moving everything up to the toast into a private helper that takes the bound flag and a code and returns the activity. The happy-path test keeps its own bound array because it asserts on it later, which is why the array is a parameter and not made inside the helper. A null code means "use the real code from the store", so the happy path does exactly what it did before. Anything else is typed as given. The helper resets ShadowToast before the click and waits for a toast, so the wrong-captcha test reads a fresh toast and not a stale one.

The new test passes "abcd" and a throwaway boolean array. It asserts the toast text is exactly "wrong captcha(20216)", meaning the server's message with its code in parentheses, and that the store's "sms" list is still empty. That second assertion makes sure no SMS went out after the rejection. The exact text depends on how the fake server answers a bad captcha and how the activity formats the failure. I still need to check that the server returns 20216 with "wrong captcha" and that the activity's fail path shows that message. That may mean changing those other files so the server's text reaches the toast.

The helper needs a short doc comment saying what it does, because the inline comment about the captcha picture moves away from the steps it described. The happy-path test keeps a shorter form of that comment, and everything after the SMS-code step stays as it is.